Relinking Dropbox with a different account has to work end to end. After a user unlinks and signs in again with another account, uploads must authenticate as the new account and not carry the old credentials. Sync should also cope when a recording's file has vanished from disk. Both cases are user-visible and need tests that pin them down.

The link test currently stops once unlink leaves no stored token. Nothing checks what happens on the next sign-in. unlink() clears the saved token and sets AuthActivity.result to null so finishLink() cannot store the old answer again. I still need to check whether the upload path keeps a client built from the first token. If it does, uploads after a relink would probably still send the old one. So I am extending the test. It sets a fresh sign-in answer, with "oauth2:" as the access token, "token-2" as the secret and uid "43", then resumes the screen, records "a.amr", clicks dropbox_sync and runs the background tasks. It then requires DropboxServer.lastAuthorization() to be "Bearer token-2". That checks the header actually sent, not just the stored setting. The method now declares throws Exception, probably because record() can throw.

In the later failure test I am replacing the full-quota setup with deleting a.amr before sync. That covers a failure that happens locally, before anything reaches the server, and the test's existing assertions then run against that case. While I'm in DropboxManager, I'm switching unlink() from the fully qualified AuthActivity name to an import. That does not change behaviour.